Code that deals with which hand is swinging, holding or using an item takes a type named ClientCommand, which reads like a packet or command concept. The main-hand/off-hand choice should be a clearly named hand type everywhere, so that callers and readers do not confuse hands with client commands.

In the entity status handler, state 0 swings the main arm and state 3 swings the off arm, passing ClientCommand.MAIN_HAND and ClientCommand.OFF_HAND to swingArm on EntityLivingBase2. The same type runs through swingArm, getHeldItem, setHeldItem, setActiveHand, getActiveHand, openBook, processInteract and onItemRightClick in ClientPlayer, EntityLivingBase2, BowItem and GameClient. The name misleads, especially since ClientCommandPacket is built from a hand. I am retyping everything that means "a hand" to a dedicated Hand enum with MAIN_HAND, OFF_HAND and VALUES, not adding an alias next to the old name, which would leave two names for one idea.

This handler only needs its two constants swapped. It still depends on EntityLivingBase2.swingArm taking the new type, so every override and caller has to move in the same step or the build breaks. The HAND_STATE decoding stays as it is: bit 1 selects the off hand. A test should check that swingArm(Hand.MAIN_HAND) sends a ClientCommandPacket whose value is Hand.MAIN_HAND.